The chart value formatter looks up labels through an unclearly named helper, `h.C(index, labels)`. Its behaviour cannot be told from the call. Helpers like this are being replaced across the codebase with standard Kotlin library calls, so this formatter should use one too. The formatter must behave exactly as it does now.

In ChartValueFormatter's labelled case, the value is truncated to an int index. Two lookups use that index through `h.C`, one into `this.labels` and one into the owner IncomeChartFragment's `chartLabels`. A null result falls back to `String.valueOf(value)`. The way it is used suggests `h.C` is a bounds-safe get that returns null when the index is out of range. The name hides that, and the argument order, index first, is easy to misread. Other files are moving to `ArraysKt` and `StringsKt`, so I'll switch these two calls to `ArraysKt.getOrNull(array, index)`, which has the same null-on-out-of-range meaning. Note that it takes the array first. I'm assuming `h.C` really has these semantics, and that needs a look at its definition.

The edge cases are a negative index from a negative value, an index at or past the array length, and a null entry inside the array. Each of these should still fall back to the raw value. A test should pin those cases and an in-range index for both lines. Whether `h` is still used anywhere else needs a check before it can be retired.